Clean up compiler and lint warnings in CordovaApp. The barcode-cancel branch creates a JSONObject that is never used. The contact-picker dialog callbacks cast list elements to String even though they are probably already typed as strings. The code should be tidier with no change in behaviour.

In onActivityResult, the RESULT_CANCELED branch builds obj with a "text" of "{}" and a "format" of "QR_CODE". It also declares a second JSONObject, jo, which is never read, so it is dead code and triggers an unused-variable warning. In the contact chooser, both the item-click handler and the positive-button handler pass (String) list.get(which) or (String) list.get(0) to selectContactCallBack. The order of arguments depends on type. If list is declared as a String-typed list, which the cast warning suggests but which I still need to confirm at its declaration, the cast is redundant.

I'll drop jo and remove the four casts, and leave everything else alone. This includes the argument order chosen by type and index 0 used as the default. I'm not retyping list or restructuring the dialog, because the goal is only warning cleanup. The code must still compile. A quick check that picking a contact and cancelling a scan return the same payloads as before is enough.